When CommentView is built with a theme resource id, or with the cancelable/cancel-listener constructor, its binding and its cancel button, confirm button and text field are never set up. Using the dialog made that way probably fails with null references. Every construction path should give a working dialog.

Both the themed constructor and the protected cancelable constructor of CommentView only call super. So binding, tv_cancel, tv_sure and edt_content stay null when the dialog is made through them. Any later use of those fields, for example setting the content view from the binding or wiring the click listeners, probably throws. My guess is that only the single-argument constructor currently inflates activity_answer_reply_dialog_copy. I still need to confirm that. ActionCommentView has the same gap with action_comment_dialog and edt_content, so I'll fix both together.

I can't chain to another constructor with this(...), because each one has to call its own super overload. I could pull the setup into a shared private method. For now I'll inflate with DataBindingUtil directly in each constructor, using a null parent and attachToRoot false, and assign the three views from the binding in CommentView and edt_content in ActionCommentView. I'm not moving the inflation into onCreate, because callers may touch edt_content before show(). A test should build the dialog through each constructor and check that the views are not null and that show() works.